The bundled default dance animations are written to the plugin's main folder rather than its Animations folder, yet the animation list points into Animations. The listed default files do not exist, so default dances cannot be played. The defaults should end up where the list expects them.

In DancesManager's loading loop, each bundled AnimationN.animc is passed to plugin.saveResource(filePath, false) and then added to fileAnimations as new File(dataFolder, filePath). saveResource writes relative to the plugin data folder, not the Animations subfolder, so the recorded path is probably dangling. I could record the root path instead, but the Animations folder is where users drop their own .animc files, so I'd rather keep everything together. I'll move the saved file into dataFolder with renameTo right after saving. The false flag still means an existing file in the main folder is not overwritten. renameTo can fail, for example if a file already sits at the destination. That case still needs a look.

The existing test in ProtectedEntitiesTest expects only dance.animc after load(), which matches the old behaviour where the default never reached Animations. It should first assert that the first entry of getFileAnimations() is a real file after start. Then it deletes Animation1.animc, creates dance.animc and notes.txt, and reloads. The expected list becomes Animation1.animc followed by dance.animc. This pins down that the default is re-saved into Animations on load and that the .txt file is still ignored. Deleting the default first probably keeps the folder scan from also picking it up.